Registering map callbacks from Kotlin is clumsier than it should be. The marker click, polygon click and map click listeners on `MapKit` can't be given as plain lambdas, so callers must write `object :` expressions for a one-method callback. Every listener and callback setter on `MapKit` also accepts null, even though the API should require a real callback. I want these three listeners to accept trailing lambdas. I also want every listener setter and `setOnMapLoadedCallback` to take a non-null argument, so the contract is clear and call sites in all map backends are consistent.

Today `MapKit` declares `OnMarkerClickListener`, `OnPolygonClickListener` and `OnMapClickListener` as ordinary interfaces with a single abstract method each: `onMapClick(latLng)`, `onPolygonClick(polygon)`, and a marker click method whose doc says to return true to consume the click. Because they are plain Kotlin interfaces, Kotlin gives no SAM conversion for them. A caller wanting "on map click, do X" has to spell out an anonymous object. Marking each of them `fun interface` fixes that without changing their shape. Each already has exactly one abstract method, so the modifier is legal, and existing anonymous-object implementations keep compiling.

The second half is the setters. Every listener setter takes a nullable parameter: `setOnInfoWindowClickListener`, `setOnMarkerClickListener`, `setOnMarkerDragListener`, the info-window long-click and close setters, the polyline, polygon and circle click setters, the camera change, idle, move-canceled, move and move-started setters, the map long-click and map click setters, and `setOnMapLoadedCallback`. Nullable parameters let call sites pass null by accident and force every implementation to decide what null means. I make them all non-null so the interface states one contract. I am deliberately not limiting the non-null change to the three listeners that become lambda-friendly. Doing it across the board keeps the setter family uniform, which matters more than the smaller edit.

I also considered keeping the nullable parameters and only adding `fun interface`. Lambdas would work, but the null ambiguity would stay. A lambda argument is never null, so the nullability buys callers nothing for the common path. I am not converting the other listener interfaces in this pass. Their declarations need a look first, to confirm each has a single abstract method. `OnMarkerDragListener`, for example, clearly has more than one callback, so it cannot become a functional interface.

The main edge case is clearing a listener. Some caller somewhere may pass null to unregister a callback, and that will stop compiling. Before finishing I need to search for such calls in the sample app and any consumers, and decide how they should clear a listener, probably by passing a no-op lambda. Java callers are affected differently. Kotlin emits non-null checks on the parameters of the implementing classes' overrides, so a Java caller passing null would now fail at runtime rather than at compile time. That is worth noting in the changelog.

Every implementation of `MapKit` has to change its overrides to drop the `?` on these parameters, or it won't compile against the interface. I expect those overrides sit in the backend-specific classes, and they probably forward the listener to the underlying map SDK through an adapter. Any `listener?.let { ... }` or null-branching there becomes dead code and should be simplified. Mock or fake `MapKit` implementations in tests need the same signature update. The deprecated `setOnCameraChangeListener` also changes signature; its annotation message, "Deprecated ong Google' side", has a typo I could fix while touching it.

Tests should pin down three things. First, a Kotlin lambda passed to `setOnMapClickListener`, `setOnPolygonClickListener` and `setOnMarkerClickListener` compiles and is invoked with the right `LatLng`, `Polygon` or `Marker`. Second, the Boolean a marker-click lambda returns still decides whether the click is consumed. Third, a registered listener replaced by a second one stops receiving events, because replacement is now the only way to change a callback.